When ads are turned off, the ad config was never saved, or there is no network, asking for an interstitial does nothing at all. The caller's proceed callback never fires, so the user is stuck and the next screen never opens. Instead the user should simply go on with no ad.

Right now showInterstitial wraps everything in a check that "AdsShows" equals "yes" and the network is available. When that check fails, the method just returns and never calls callback.onProceed(), so any navigation waiting on it stalls. Worse, Prefs.getPref returns null for a missing key, so calling equals on it throws when "AdsShows" was never saved, for example before the config has loaded. NativeAds had the same null problem, and the caller-first form "yes".equals(...) already used elsewhere avoids the throw. I flip the comparison the same way here and add an else branch that calls callback.onProceed().

Other keys like "PriorityType" and "Priority" are still read with equals and split, but only inside the branch. That is probably fine once "AdsShows" is "yes", since the config saves them together. I keep the comment in line with the new behaviour. A test should cover three cases: a never-saved "AdsShows" does not throw and the callback runs; "no" with network calls the callback; and no network calls it too.